On the font size settings screen, the option that matches the saved font size is not highlighted in blue as it should be. The screen should show which font size is currently selected, the same way the language choices already do.

Right now getView in the settings detail adapter colours an item blue when its title equals the string saved under the setting's key, with SETTINGS_DEFAULT_FONT_SIZE or DEFAULT_FROM_LANGUAGE as the fallback. For languages the saved value is probably the title itself, so that works. For font size the saved value is probably the size rather than the display label, so no title matches and every item stays black. I plan to give each item an optional font size and compare against it when it is set, otherwise against the title. This keeps the language rows unchanged, and it is simpler than rewording labels to look like stored values.

Other work is still needed. The item class needs a getFontSize accessor. The code that builds the font items has to fill it in. The code that saves a font choice must store that same value, and I still need to check that it does. SETTINGS_DEFAULT_FONT_SIZE must also be in the same form as the stored value, so the default item gets highlighted on a fresh install. A test should cover three cases: with a saved size, only the matching item is blue; with nothing saved, the default size item is blue; and language highlighting still works by title.